The certificate submission request never hands its result back to the caller. Its response handling is empty, so the screen cannot tell whether the server accepted the certification or read anything it returned. External applicants, whether company or individual, now upload several pictures (business card or work badge first, then ID card), but the request only takes one pre-joined image id string. Renewing a certification also forces the caller to supply image data just to set the object being renewed. Callers need the parsed result, a simple way to pass several images, and a way to set only the renewal object.

Today CertificateElement builds its parameters and posts them, but parseResponse and clear are both empty. Nothing keeps the server reply, so the calling activity can only tell whether the request went through, not what it returned. The pattern in the new IdentityElement fits here: parse the response with Gson into a typed result (RetCertificate, which probably already extends RetBase like RetIdentity does), keep it in a field, expose it through a getter, and null it in clear() so a reused element does not hand back a stale result. If the body cannot be mapped, Gson may throw or return null, so callers should check getRet() for null before they use it.

For the external company and person identities, setParamsOtherCompany and setParamsOtherPerson take one imgId string. The single string holds these ids joined with ":", so I would rather not make every caller join them by hand. I'll add overloads that take a List<String> and pass it to the existing string versions through one private joiner, using TextUtils.join with ":". That way the wire format stays in one place and the existing callers keep working. A null list becomes an empty string, not a crash. The order matters, business card or work badge first and then ID card, so I'll document it at each overload, because the joiner keeps the order of the list.

For renewal, the only way to set objectId today is the setter that also takes image, imageId and docCode. A renewal flow that already has the object id but no new image should not have to invent those values, so a setter for objectId alone makes sense. A test should check that a list of ids is joined with ":" in the given order, that a null list gives "", that parseResponse fills getRet(), and that clear() resets it.